The method meant to fetch a single location never unregisters its GPS listener. It keeps receiving fixes every second and keeps the GPS in use after the caller already has its answer, which wastes battery. Also, the accuracy saved to the location shared preferences after a save should be the accuracy of the actual fix. It currently comes from the stored record.

In requestSingleLocationUpdate I register a LocationListener on the GPS provider with a 1000 ms interval and no minimum distance. onLocationChanged hands the location to taskListener.onPostTask, probably guarded by the count[0] counter so only the first fix is delivered, and then increments the counter. Nothing ever calls removeUpdates, so the listener stays registered indefinitely. The counter only suppresses further callbacks; it does not stop the updates or the GPS work behind them. My fix is to call mLocationManager.removeUpdates(this) inside onLocationChanged after the delivery and the increment. That means mLocationManager has to become final so the anonymous class can capture it. I considered keeping the counter as the stopping mechanism, but it cannot release the provider, so removing the listener is the real fix. I leave the counter in place because it still guards against a second callback that was already queued before the removal. I also update the Javadoc, which should now say that the first fix is delivered and the listener is then removed.

Separately, where the location is saved, writeToLocationSharedPrefs takes its accuracy from locationStore.getAccuracy(). I switch that to location.getAccuracy() so the preferences get the fix's own value. The stored field may probably hold a converted or defaulted value, and that is worth a look. A test should check that removeUpdates is called after the first fix and that taskListener fires only once. It should also check that the prefs receive the raw fix accuracy.